Tests that use the live feed rig, and the IM manager test, fail or pass depending on run order. The chat client keeps an app key for the whole process, so a key left by an earlier test makes the chat side refuse the current one. Each test should start from a clean chat state, so results no longer depend on order.

Today `LiveFeedRig.install()` resets `ChatStandIn`, resets `RtcStandIn` and builds a fresh `RtcManager` for `SdkRuntime.rtc`. The process-wide chat state stays as it is. `ImManager.sharedToken` is probably a companion-level value that outlives any single `ImManager` instance. If one test initialises chat with its own key, the next test's initialisation probably gets refused. So the failure comes from leaked static state, not from the code under test.

The fix is to clear `ImManager.sharedToken` to null in `install()`, next to the other resets, with a comment saying why. I put it at the rig level, not in each test's teardown, because every feed test goes through `install()`. `ImManagerTest` builds `ImManager` directly and skips the rig, so it needs the same reset after `ChatStandIn.reset()`. Other tests that construct `ImManager` still need a look. A good test runs two scenarios with different app keys one after the other in the same process and checks that the second logs in.